The collect-state utility keeps every registered change listener forever, and there is no way to unregister one. Screens that subscribe stay referenced by the singleton after they are gone and keep receiving callbacks. Callers need a way to unsubscribe when they no longer want notifications.

Right now GQCollectUtils holds listeners in mListenerBeen. addCollectChangeListener only appends to it, and the notify loop calls onCollectChange(isCollect) on each entry synchronously on the caller's thread. The comment there even admits that none are ever removed, so each listener stays referenced by the singleton. Anything that subscribes, probably an activity or fragment, is kept alive and keeps getting callbacks after it is done.

The smallest fix is a removeCollectChangeListener that mirrors the add method and calls remove on the same collection. I'm not switching to weak references. That would change behaviour for callers that rely on the singleton holding their listener. Explicit removal matches the existing add API, and I'll update the comment to say listeners stay referenced until removed.

Some details still need a look. Removing a listener that was never added should do nothing harmless. If the same listener was added twice, one remove probably drops only one copy. Removing a listener from inside onCollectChange while the for-each loop is running could throw, depending on the type of mListenerBeen, so I need to check that. Callers such as onDestroy paths also need to start calling the new method.

A test should confirm that a removed listener no longer receives onCollectChange, while listeners that are still registered keep receiving it.